The design system's top-level typography constants, such as the Source Serif Pro font family and the Lumen line-height style, are named in lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values and clashes with neighbours like HeadingPrimaryYello. Rename them consistently and update every usage so the project still compiles.

This file defines text styles such as HeadingPrimaryYello and HeadingSecondaryYello, which are already PascalCase. They point at sourceSerifPro, imported from the design system's common typography package, and at lumenLineHeightStyle. Those two read like local variables, even though they are shared, immutable top-level values in the same role as the styles built from them. Kotlin style guidance and Compose lint expect PascalCase for such values. The fix is to rename them to SourceSerifPro and LumenLineHeightStyle, and to update the import and both TextStyle definitions here.

The declarations live elsewhere, and LumenLineHeightStyle is probably in the theme package because it has no import. So the renames have to happen at those definitions too, and every other file that uses them needs the same update. Leaving deprecated aliases under the old names would only prolong the inconsistency. A clean rename is better, and the compiler will flag any usage I miss. Font sizes, weights and line heights stay exactly as they are, so nothing visual changes. The existing previews and a successful build are enough to verify the change.